The nested holder class in ContentDownloadService that download notifications use is misnamed. It is called TimedListener, and its only payload field is called listener, yet it has nothing to do with listeners. It just caches a NotificationCompat.Builder plus a timestamp for each status key. This is confusing when reading DownloadNotifier, especially next to real listeners such as the ImageLoader.BitmapListener thumbnail callback. I want the class and its field renamed so the names say what they hold, a timed notification and its builder, with no change in behaviour.

Today ContentDownloadService declares a public static nested class TimedListener. It has a public NotificationCompat.Builder field named listener, a long timestamp, and two constructors: an empty one and one that takes the builder. DownloadNotifier keeps two maps of these, progressNotifications and bookNotifications, keyed by status key or bundle history id. The field comment already calls each entry a "timer and cached builder". In several places the code reads timedListener.listener, checks it for null, and builds and stores a new builder on first use. ThumbnailCallback also takes one of these maps and applies a bitmap to the cached builder after the image loads.

The problem is only naming. Calling a builder "listener" reads wrong every time. The ThumbnailCallback case makes it worse, because there a real listener looks up a "listener" and pulls a builder out of it. Nothing about behaviour is broken. The code just misdescribes its own data.

I'll rename the class to TimedNotification and the field to builder, and make the constructor parameter match. I could have dropped the holder and stored builders directly, but that would lose the timestamp, and other code probably uses it for throttling. I could also have added an accessor. But the field is public and accessed directly, so a plain rename keeps the change mechanical. Both constructors stay because both are used: the no-argument one when a progress entry is created lazily inside the synchronized block, and the builder one when a book notification is first made.

In DownloadNotifier this means changing the import from ContentDownloadService.TimedListener to TimedNotification. It also means changing the generic types of progressNotifications, bookNotifications and ThumbnailCallback's notificationMap, the ThumbnailCallback constructor signature, and every local declaration and field access. I'll keep the local variable names such as timedListener and timedListenerPredownload for now. Renaming them adds churn across many methods without helping a caller, though it could be a later cleanup. The synchronization on progressNotifications and notificationMap, the null checks, and the order in which builders are created and cached all stay exactly as they are.

The edge to watch is code outside these two files. Since the class is public and nested in a library service, other notifier subclasses or app modules may import TimedListener or touch .listener. A project-wide search for both names needs to be done, and any hits changed in the same step so the build stays consistent. Reflection or serialization that depends on the field name seems unlikely for a notification builder cache, but I should confirm nothing like that exists.

Since this is a rename with no new behaviour, the compiler catches most mistakes. A useful unit test would still check the contract. A TimedNotification made with a builder exposes that same builder, and the no-argument one starts with a null builder. The flow should still work in order: a progress update caches a builder in progressNotifications, and the thumbnail callback then finds it and sets the large icon. The callback must also skip a key that has been removed from the map.